The gem box resource zip now carries extra artwork — an "open" animation, a "not open" image, a countdown image and a special background. Today the unzip step writes only the files listed as required, so these extras are silently dropped even when they are in the zip. They should be extracted when present. Old zips without them must still count as ready. Separately, the zip file itself is never closed. If a read fails partway, the entry streams leak too. Both should always be released.

Right now `resourceFiles` does two jobs. `resourceReady` needs every name in it to exist, and the unzip loop writes an entry only if `resourceFiles.contains(it.name)`. Because of that second use, the new assets (open.webp, not_open.png, countdown.png, special_background.png) are skipped during extraction. Adding them to `resourceFiles` would make them extract, but `resourceReady` would then stay false for every zid whose zip lacks them, and the gem box would never show for older packages. So I'm adding a second list, `optionalResourceFiles`, that only the extraction filter checks. `resourceReady` keeps reading `resourceFiles` alone. I'll also fix the doc comment, which claims unzip writes only names in the one list.

The filter becomes "in either list". Everything else about an entry stays the same: the skip check, deleting a stale copy, writing to a ".temp" file and renaming it. The existing comment notes that the rename keeps `resourceReady` false while writing. Optional files don't affect readiness anyway, but they still get the temp-then-rename treatment, so a half-written optional file never shows up under its real name. Whatever code loads these optional images should check that the file exists. That code probably lives elsewhere and still needs a look.

On resources, `ZipFile(gemBoxResource.firstDownloadPath)` is opened and never closed, so the file handle leaks on every extraction. I'll wrap the whole entry loop in `use { zipFile -> ... }`, which closes it on both success and exception. The surrounding `runCatching`-style `onFailure` still logs any failure. The copy loop currently closes `bis`, `inputStream`, `bos` and `fileOS` only after a successful read. If `read` or `write` throws, all four stay open. I'm moving the flushes into a try block and all four closes into a finally block. I'm keeping explicit closes rather than nesting four `use` blocks, so the existing stream setup stays as it is and the change stays small. The block's indentation gets a little uneven, which I accept to keep the change readable.

A test should build a zip holding all required files plus some optional ones and confirm every one of them is extracted. It should also check that a zip with only the required files still makes `resourceReady` true. A third case is an entry whose name matches neither list, which should not be written. Ideally a test also checks that the zip can be deleted or reopened right after unzip, which shows the handle was released.